The engine-type codes used to build the battery state report's engine type table are redefined as private short constants inside the report generator. The shared project constants already hold these codes. Keeping two copies means they can drift apart. The local copies also depend on a fragile static initialization order, which their own comment warns about. The generator should take the engine-type codes from the shared constants so there is a single source of truth. Each code from 0 (not installed) through 5 (not supported) must still map to the same report engine type as today.

Right now `initEngineType` fills a `HashMap<Short, EngineType>` using six private static final shorts: `NOT_INSTALLED`, `PETROL`, `GAS`, `ELECTRIC`, `UNKNOWN` and `NOT_SUPPORTED`, valued 0 to 5. A comment above them explains that the static map is initialized earlier in the class than these fields. It only works because they are compile-time constants that Java inlines. If one of them ever stopped being a constant, it would still be 0 when `initEngineType` runs, and its put would collapse onto key 0. On top of that, the same codes probably live in `ValConstants` already, so this class keeps a duplicate that nothing forces to stay in sync.

I want to delete the local block and its comment, and reference `ValConstants.NOT_INSTALLED`, `PETROL_ENGINE_TYPE`, `GAS_ENGINE_TYPE`, `ELECTRIC_ENGINE_TYPE`, `UNKNOWN` and `NOT_SUPPORTED` directly. One could instead keep local aliases that point at `ValConstants`. That keeps the ordering hazard and the extra names for no gain. Referencing another class's static fields also removes the ordering concern within this class, because the JVM initializes `ValConstants` on first access before the values are read.

Before doing this I need to open `ValConstants` and confirm three things. First, these six fields are declared as `short`. The map key is `Short`, and an `int` argument to `put` would not autobox to `Short`, so the code would fail to compile. The existing comment also insists the key must arrive as a Short, never as an Integer or Long, because lookups use the short read from the cruising range. Second, their values really are 0 through 5 in the same order as the local ones, so the mapping stays the same. Third, the names `UNKNOWN` and `NOT_SUPPORTED` in `ValConstants` mean engine-type codes and not some other domain's codes that happen to share a name. I also need to check that no other place in this class still refers to the removed local names, especially `PETROL`, `GAS` and `ELECTRIC`, which get new names. The wrapping in `Collections.unmodifiableMap` stays as it is.

A test should look up each short from 0 to 5 in the engine type table and assert the expected enum, from `ENGINE_TYPE_INVALID` through `ENGINE_TYPE_UNSUPPORTED`. It should also assert that the table has six distinct entries, which would catch keys colliding or some constant not being the value it should be. Finally, it should check that a lookup with an unmapped short behaves as it does now, whatever the helper's fallback is; that fallback still needs a look.